The WLAN planner activity still imports the base activity, loading dialog, planner beans such as the building, floor and AP info types and the map response, and general helpers for toasts, logging, number parsing, bitmaps, string checks and shared preferences from their old locations inside the app module. Those classes are being moved into shared library modules, so this activity will stop compiling. It needs to use the relocated classes and keep its behaviour: the same settings file and interval value, the same toast messages, and the same handling of server lookup results and signal readings.

Right now the activity extends the BaseActivity from the old common package and pulls LoadingDialog, the planner beans (ApInfoBean, BuildFloorBean, BulidingInfoBean, FloorInfoBean, GetmapRes) and a set of helpers from app-local packages. It reads the test interval by getting a SharedPreferencesUtil for "acceptance_share_pre" and calling getInt("interval_value", 0). It shows progress and errors through EasyToast.getInstence().showShort. It parses the signal value in message 50 with ConvertedUtil.stringToInt. It checks the server string in message 1003 with StringUtils.isEmpty, and it logs a failed read of server.crt through AcceptanceLogger.

Those classes are moving out of the app into shared modules. BaseActivity goes to libcommon and the planner beans go to moduleplanner.bean. The helpers are replaced by ToastUtil, FileLogger, MathUtils, NetworkStrings, SettingsStore and a relocated BitmapUtils and LoadingDialog. The package these helpers live under has an unclear name, but it is where the other activities being migrated alongside this one import them from. For that reason I follow the same mapping, so every screen ends up on one set of utilities instead of a mix.

Most of the work is a rename at the call sites. SettingsStore.getInstance keeps the same context and file name arguments, so the stored interval still comes from the same place. Each EasyToast call becomes ToastUtil.getInstance().showText with the message text unchanged. ConvertedUtil.stringToInt becomes MathUtils.stringToInt, and StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty. The one call whose shape changes is the logger. FileLogger.getInstance().log takes a level and a message, so the class-name argument goes away. That argument was WholeUploadHistoryActivity's name, which was wrong for this screen anyway. I leave the WholeUploadHistoryActivity import alone, since it may still be used elsewhere in the file. Any StringUtils import that remains probably needs a look once nothing else in the file uses it.

The edge cases are in the semantics of the new helpers, and I need to check them rather than assume them. If NetworkStrings.isNullOrEmpty treats a whitespace-only string differently from StringUtils.isEmpty, message 1003 could build a WlanPlannerManager with a blank server instead of falling through to message 300. MathUtils.stringToInt has to return a sane value for unparseable input, as the old helper did. Otherwise saveResult in message 50 gets garbage or the handler throws before it reschedules 1004 with gapTime. showText should show a short toast, as showShort did, so the rapid sequence of status messages does not pile up.

Other files change in the same way: the setting screen, the WLAN setting screen and the planner's other activity switch to the same toast, settings, number and string helpers, and the planner's other activity also switches to the relocated GetmapRes. Classes not yet moved, such as GetBuilding, GetFloor, SignalTestManager, WlanPlannerManager, GsonUtil and RequestManager, keep their current imports. The module dependencies also have to expose the new packages to this activity.

For testing, the first thing is that the module builds. After that, a test should pin down the interval read from "acceptance_share_pre" with its default of 0. Message 1003 with an empty string should send 300 and set canTestInterNet to -1, and a non-empty string should set it to 1. Message 50 should parse a numeric string, save the result and schedule 1004 after gapTime seconds. The startTest branches for canTestInterNet values 0 and -1 should still show their existing messages.